In the step-2 layout of the forgot-password flow, several local view variables have names that do not describe what they hold. The scroll container is called `keywordscrollview`, but it has nothing to do with keywords. The heading row that shows "验证身份信息" is called `nonewcardarea`. The inner vertical container is `vielinearlayout`. Anyone reading or changing this layout has to work out what each piece is from how it is used. I want these variables named for their role: the scroll area, its content container, and the heading row. The rendered screen, view ids and behaviour must stay exactly as they are.

The layout method builds a vertical `mainview`. Below the title area it puts a ScrollView, currently `keywordscrollview`. The ScrollView holds one vertical LinearLayout, `vielinearlayout`. That in turn holds `bindcardarea`, followed by the Next button. Inside `bindcardarea`, the first child is a horizontal LinearLayout named `nonewcardarea`. It has the id `sdk_micropay_fgtpwd_step2_input_area`, a background colour and horizontal padding. It carries the "验证身份信息" TextView and is added with its own height resource. The comments already call it "the heading row", and call the ScrollView "the scroll area". The variable names and the id `sdk_micropay_fgtpwd_step2_input_area` are the places that disagree with that.

The problem is readability only. `keywordscrollview` suggests a search or keyword feature. `nonewcardarea` reads as "no new card area", which does not fit a row holding a title. `vielinearlayout` says nothing at all. This is probably left over from copying another layout, and it makes the comments and the code tell different stories. I plan to rename them to `scrollarea`, `contentlayout` and `headingarea` so the names match the comments.

I am keeping the change to local identifiers. Changing the resource id `sdk_micropay_fgtpwd_step2_input_area` would also be misleading for a heading row, but other code probably looks it up. The change would then spread beyond this layout, and that deserves a separate look. The same goes for the oddly chosen dimension and colour lookups such as `R.id.scrollview` and `R.id.stgv`. Those decide pixels on screen, and renaming or swapping them would change what the screen looks like, which is outside this task. Similar cleanups are happening in the step-3 and select-card layouts, and I follow the same convention: descriptive camel-case or lowercase names, with no structural edits.

Every use of the three variables has to move together. For `nonewcardarea` that means its construction, `setGravity`, `setId`, `setBackgroundColor`, `setOrientation`, `setPadding`, the `addView` of `tipview3` and the `addView` into `bindcardarea`. For the content container it covers its creation, its orientation, the add of `bindcardarea`, the add of `next_btn`, and the add into the ScrollView. The ScrollView also appears in the final `mainview.addView`. Because these are locals inside nested blocks, a missed reference is a compile error rather than a silent bug. I still need to check that no new name shadows or clashes with another local in the same scope. `params` is declared in a couple of blocks, but none of the new names collide with anything.

The ScrollView keeps one child added with FrameLayout.LayoutParams (MATCH_PARENT, WRAP_CONTENT). The heading keeps weight 2 on its TextView. The add order, with the scroll area after the title, stays untouched. So the view tree should be identical before and after.

A test or check should inflate this layout and confirm that the tree has the same shape. It should find a ScrollView with one vertical LinearLayout child, whose first child contains the view with `sdk_micropay_fgtpwd_step2_input_area` and the heading text, and whose last child is the `sdk_micropay_fgtpwd_step2_next_btn` button. Those ids should still resolve through `findViewById`. Beyond that, a successful build is the main guard.